On the next start after a splash ad has been saved, the launcher shows the ad but moves straight on to the main screen, so the ad is barely seen. The saved ad, while it is on, should hold the launcher for a few seconds before it goes on to the main screen. A tap on the ad should end the wait, open the ad's url and still go on to the main screen. Users need to actually see the ad, and the ad's link has to keep working.

Today `LauncherActivity` builds its `ImageView` in `showSplash()` from `onCreate`, loads the saved `SplashAdsPO` there and sets a click listener that calls `NativeUrlHandler.handleUrl`. As soon as the service reports the user as logged in, it calls `goHome()`, so nothing holds the launcher while the ad is up. The existing test only clicks the content view and checks that a `WebViewActivity` started with the new ad's url. It never checks timing, so the launcher skipping past the ad goes unnoticed.

In the activity, the plain splash drawable goes up in `onCreate`. `showSplash()` moves after `checkNeedLogin`, because that is where the user's database is open. The ad posts a delayed runnable lasting `SPLASH_AD_MILLIS` (3000). Both paths into the main screen go through `goOn(Intents.getMainIntent())`, so the move can wait while `ad` is set and remember the target in `next`. The tap removes the pending runnable, so it cannot go on a second time. If the timer runs out before the service answers, `next` is still null and the runnable only clears `ad`. I still need to check that `goOn` then proceeds once the answer arrives. `goLogin()` is untouched and probably does not wait for the ad.

The test has to pin the new sequence down. It first drains whatever the earlier main screen started. It then calls `VersionUpdater.checkUpdate(runner.app)` so this launch counts as a later start of an already-started version, probably so the launcher does not detour elsewhere. With the ad saved, nothing may start within 500 ms. After idling the main looper 3 seconds, the main action must start and the launcher must be finishing. On a fresh launcher, a tap must start the ad's new.html url first and then the main intent. Asserting on `runner.nextStarted` in that order, rather than looking up any started `WebViewActivity`, keeps the order checked.